The sensor-handling code in SecondStepActivity uses names that hide what they hold. In onCreate, the two sensor lists are called sensorList and sensorList2, so you can't tell which one is gravity and which is the magnetic field. In onSensorChanged, an int holding the sensor type is called sensor. In the listener, the accuracy parameter of onAccuracyChanged is called arg1. Anyone reading or changing the orientation logic has to trace each variable back to its source to understand it. Please rename these so each name says what it holds, with no change in behaviour.

Right now onCreate asks the SensorManager for the TYPE_GRAVITY list and the TYPE_MAGNETIC_FIELD list. It stores them as sensorList and sensorList2. If either list is null or has size zero or less, it hides tvwMainMessage, ivwMainImage and the rest of the pointing display. The comment above that check already explains that orientation needs both sensor types. The condition itself, though, only says "list one or list two", so a reader has to look back to find out which is which. Calling them gravitySensors and magneticFieldSensors makes the condition say what the comment says.

In the listener, onSensorChanged stores ev.sensor.getType() in an int named sensor. That is misleading, because ev.sensor is an actual Sensor object and onAccuracyChanged takes a Sensor parameter with the same name. I'll call it sensorType, which matches the local that onAccuracyChanged already uses, so the two callbacks read alike. In onAccuracyChanged, arg1 is the accuracy value. It is written into m_MagneticFieldAccuracy or m_GravityAccuracy and then passed on to m_parent.onAccuracyChanged. Naming it accuracy makes each of those lines clear.

I'm only renaming. I won't touch the null and size checks, the normalisation loops, the lazy allocation of m_NormGravityVector and the magnetic-field arrays after unregister, or the forwarding to m_parent. The conditions stay exactly as they are, including the `<= 0` size test, even though `== 0` or isEmpty would be tidier. Changing those would mix a behaviour-neutral cleanup with logic edits. Renaming a method parameter doesn't change the override's signature as far as Java is concerned, so the Android framework keeps dispatching to onAccuracyChanged as before. All of these names are locals or parameters, so nothing outside their methods can refer to them. I still need to check each method body for any leftover use of the old names: sensor as an int in onSensorChanged, sensorList and sensorList2 in onCreate, and arg1 in onAccuracyChanged.

There isn't much for a test to pin down. It should confirm that the pointing display is still hidden when either sensor list is empty. It should also confirm that accuracy callbacks for gravity and magnetic-field sensors still update the right stored accuracy and still reach the parent listener with the same value. A clean compile and unchanged behaviour on a device that has both sensors is the main check.